The online EQ share lists for the DAC and the ADC do not page correctly. The requests to the cloud never say which page or how many items are wanted. Users should be able to scroll through every share, fetched in pages of ten, with each share appearing exactly once. Tests should prove this works.

Right now the online and ADC online list requests in CloudEQAPI send pid, vid and title, but never pageNum or pageSize. The server therefore has no way to tell which page is being asked for, so the list cannot advance page by page. The DAC test only waits for the item count to reach 12 and assumes the second page loads at once because the first page fills the screen. That check would still pass if duplicates made up the count, or if paging happened by chance. I'll send the page and size parameters. I'll also add one shared step helper in DacEqSteps, not copy the waits into each test. The helper waits for a first page of exactly 10 items. It then scrolls to position 9 to trigger the next page and waits for the full count. Finally it scrolls to the end, settles, and asserts that the count is still that total.

That last assertion catches repeated pages or a further fetch past the end. The helper only covers totals over 10 and up to 20, so exactly two pages. AdcEqTest needs ten extra "Talk" shares so its list spans two pages. Because other tests may leave shares of the same product behind, the expected total should be counted from the server's shares filtered by pid, not hard-coded. The ADC test also needs the page view cast to RecyclerView.